The fullscreen live stream does not cleanly survive the user leaving the screen and coming back. When the activity is paused without the back button, the media player is only reset, never released. The background cleanup also reads the shared player field, so it may act on whatever player exists when it runs. The old player should be fully released on pause, and on resume a fresh player should be playing the stream.

Today onPause in LSFullscreenVideo starts a thread that reads the mp and backButtonPressed fields when it runs, not when the pause happens. If the back button was pressed, it pauses, stops, resets and releases the player. Otherwise it only calls reset, so the native player is never released and mp still points at a dead, reset instance. Because the thread reads the field later, a resume that installs a new player in mp before the thread runs could lead the thread to reset or release the new player instead of the old one. I will take both values into final locals before starting the thread and set mp to null at once, so the cleanup only touches the player that was active at pause. In the non-back case I will release instead of reset, so the old player always ends in the END state. Setting mp to null should also let the resume or surface path see there is no player and probably build a new one, but that path still needs a look.

The test in VideoScreenTest keeps the ActivityController so it can drive the lifecycle. After confirming playback, it saves the current player, pauses, and waits for that player to reach END. It then resumes and waits for a non-null mp that differs from the first and is STARTED.